The setup dialog's ad slots show fewer ads than the list holds. With one ad loaded, no slot fills. With two, only the first does, and with three, only two do. Each slot should fill whenever its item exists, so no ad goes unshown.

Right now, after shuffling listItem, each slot is guarded by a size check one higher than the index it reads. Slot one reads index 0 but needs size greater than 1. Slot two reads index 1 but needs size greater than 2. Slot three reads index 2 but needs size greater than 3. So a list of exactly one to three items always leaves its last valid ad unshown, and a single ad never appears at all. The fix is to make each guard size greater than the index it reads, which is 0, 1 and 2.

The IndexOutOfBoundsException catch stays as it is. It only covers the error, while correct guards keep a slot from reading past the end. The outer check for a non-null, non-empty list still matters. A test should pin down that lists of one, two and three items fill exactly that many frames, and that longer lists fill all three.